The class that models the explain-plan "SKIP" stage is named as if it were an unwind node. That misleads anyone reading the factory or the plan tree. It should carry a name that matches the stage it represents, and nothing about how SKIP documents are parsed should change.

In the ExecutionStage factory, the "SKIP" case builds an UnwindNode from the connection and stage document. That class extends DocumentStage, and its own doc comment says it holds a single SkipSnippet child. Only the name is wrong. Elsewhere in the same switch, SORT_KEY_GENERATOR maps to GroupByNode, which also looks like an unclear name, but I'm keeping this to SKIP. I'm renaming the class to SkipStage rather than adding a new class and keeping the old one. A second name for the same thing would just keep the confusion going.

The rename touches three places: the class file itself, where the constructor and comment get updated; the import and the "SKIP" case here; and the SkipSnippet constructor, which takes the stage by its fully qualified name. Any other references to UnwindNode still need a search. A test should check that a "SKIP" stage document produces a SkipStage with the same behaviour as before.